The browse test's check for the second page of books is flaky. Scrolling to the bottom only once can happen while the list is still busy loading the first page, so the next page is never requested. The test should reliably reach the full book list.

Today the test waits until the first ten books show. It then measures and lays out the RecyclerView, scrolls down by 100000 once, and waits for books(list) to reach the total of listed books. If the list is still handling the first page when that scroll arrives, it probably ignores the end-of-list signal. No later scroll follows, so the wait just times out. I'll move the scrolling inside the waitFor. Each poll re-measures, scrolls to the top and back to the end, so the list sees a fresh reach-the-end and asks for the next page once it is free.

The condition changes to the adapter's itemCount. With a 1000×400 layout, probably not every row is bound as a child, so counting visible rows may never reach the total, while the adapter count does. The click on the first child afterwards still works, because the list is laid out. This goes along with the shared AppTest now opening and forgetting both database singletons before each test. That way late work from an earlier test can't disturb this one.